The SSE service exposes a LiveData named `connected` that actually turns true when the server closes the stream. The C2D screen treats true as "finish now". The name says the opposite of what the value means, which makes the code easy to misuse. Rename it so it reads truthfully.

Today `ServerSentEventServiceImpl` holds a `MutableLiveData<Boolean?>` called `connected` that starts at false. It is reset to false via postValue each time a stream starts. It is posted true only in `onConnectionError` when the throwable is an EOFException, which is logged as the server having closed the stream. So true means "closed by server", not "connected". The C2D activity observes it and calls finish() on true, which only makes sense under that reading. I could invert the values to match the old name, but that would mean adding true posts on successful open and changing the observer's logic. Renaming to `closedByServer` keeps the behaviour identical and makes the name match it.

The interface property, its KDoc, the implementation and the C2D usage all have to change together. Any other callers of `connected` probably exist and still need a look. The local variable name in C2DActivity remains misleading but compiles. A test should pin that the value is false after start and true only after an EOFException.